Two background behaviours drop things. First, when the background check first meets a chat whose latest message is one I sent (for example, a group I just created and posted in), the next reply from someone else in that chat produces no notification, so I miss it. Second, when the messaging service receives a new push token, the token is saved locally but may never reach the server if the platform stops the service as soon as the callback returns. Both replies and push registration should be reliable.

The background tests only cover a chat that already has someone else's message when the worker first sees it. The worker probably keeps a per-chat "last seen" baseline. A chat first observed with my own message as its latest probably ends up with no baseline or the wrong one, and the following reply from Bob is then treated as already seen. That baseline logic still needs a look. I want a regression case inside the existing notification test. To do that I'm letting the team() helper take a title, with the username derived by lowercasing it, so I can create a second group "Duo" next to "Team". I add bob to it, send as myself, run the worker, then send "yes" as bob and run the worker again. The assertion is that the notification for that chat id carries "yes" as its text. A short Thread.sleep(5) between the two sends keeps the messages from sharing a timestamp, because the comparison is probably time-based and an equal stamp would hide the bug or make the test flaky.

For the token, onNewToken stores it in prefs and starts an upload. That upload is probably launched in a scope tied to the service, so destroying the service cancels it. The current test never destroys the service, so it passes by luck. I'll keep the service controller, call onNewToken, and destroy it immediately, as the platform may. Then I check that prefs hold "token-1" and poll the server within WAIT_MS until it reports the same token. The fix should move the upload to work that outlives the service, probably by enqueueing it, rather than blocking the callback.